Our fragments reach the same base-fragment members under different names. The host activity is `mActivity`, and the data binding is `mDatabind` in some fragments and `mViewDataBinding` in others. The view model is `mViewModel`, and the status-bar hook is `setupStatusBar` in one place and `initImmersionBar` in another. Loading and error handling go through `dismissLoading`, `onRequestError` and `showError`. The result is hard to read and easy to get wrong. Every fragment, starting with the order list screen, should use one consistent, plainly named set of base members. Screen behaviour must not change.

The order list fragment, `RegisterFragment`, leans on the base fragment everywhere. It navigates to order detail with `mActivity`, builds its layout managers from `mActivity`, and calls `mViewModel.loadOrderList`. It reaches the refresh layout, title layout and both recyclers through `mDatabind`. It calls `dismissLoading` when orders arrive, and it overrides `onRequestError` to stop the refresh and call `showError`. Its sibling fragments do the same work under other names. `MainFragment` and `MainFragment2` call the binding `mViewDataBinding`. `MainFragment2` overrides `setupStatusBar`, while `MineFragment2` overrides `initImmersionBar` for what is probably the same hook. Nothing here is broken at runtime. The problem is that the base class exposes overlapping names, and each screen picked a different one.

I am settling the base class on one name per concept: `hostActivity`, `viewModel`, `binding`, `hideLoading`, `onError`, `showToast` and `initImmersionBar`. Then I update every subclass in the same pass. I could instead keep the old names as deprecated aliases and migrate over time, but that leaves two spellings alive and the mix would probably persist. A single rename also lets the compiler find every caller I miss. Every use of the old names becomes an unresolved reference, and an `override` of a hook that no longer exists becomes a compile error rather than a silently dead method.

In this fragment the work is mechanical, and the logic has to stay exactly as it is. `loadOrders` keeps computing `nextSkip` the same way, and `onOrdersLoaded` still sets it to `bean.skip + bean.psize`. The login gate through `UserStore.getInstance().requireLogin` stays, and so do the empty-view and loading-view handling on tab switch. The observer is still registered with `observe(this)`. The refresh layout calls (`M()`, `C()`, `G`) and the `f_2` parameter type have unclear names, but they are outside this rename and I leave them alone.

Two spots need more than a name swap. The error override moves from `onRequestError` to `onError` and still calls `super` first, so whatever the base does on error keeps running. The display call changes from `showError` to `showToast`. I still need to check in the base class whether `showError` did anything beyond showing a message, such as an error state or logging. If it did, this fragment would lose that and I would have to carry it over. Likewise, `dismissLoading` becoming `hideLoading` must hide the same dialog or view. Otherwise the first-load spinner could stay up.

The change also reaches beyond this file. `MineFragment2`, `MainFragment`, `MainFragment2` and probably further subclasses and any shared helpers use the old names and have to move in the same change, or the build breaks. I also need to check whether the binding class used in `MineFragment2` (`setViewModel(ClickProxy())`) relies on a generated property named like the old base field. A clash there is unlikely but worth a glance.

Since this is a rename, the build is the main check. Beyond that, a test or a manual run of the order list should confirm a few behaviours. The refresh finishes and a message appears when a request fails. The loading indicator goes away once the first page arrives. Switching tabs clears the list and requests from skip 0. Tapping an order still opens the detail route with its `order_no`. On the main screens, the status bar still gets its immersion setup after the hook rename, because a missed override there would fail quietly if the base kept both hooks.